In the draw-video feed, an ad that would land past the last video of a short batch is dropped but never destroyed, so it leaks. Separately, removing a destroyed ad's row can hit the wrong row when several such removals are pending. Both need fixing.

When ads are placed into a batch, the loop walks from the last ad to the first. It computes insertPos as position + i * interval and skips any ad whose insertPos is at or beyond items.size(), which keeps the HeaderItem last. The skipped NativeAd is simply abandoned, even though nothing else holds it and it still owns SDK resources. The fix is to call destroy() on it before continuing, and to reword the comment from "dropped" to "destroyed".

In the bind path, an AdItem whose ad is null posts a Runnable that removes items at the captured adapter position. If two such rows bind in the same pass, the first removal shifts the second row up, so the stale position deletes the wrong item or may go out of range. I'll capture the item itself and look up its index again inside the Runnable with indexOf. The removal and the notify happen only when the index is >= 0, which also covers a row that is already gone. The test should scroll to the last, short page and check the ad rows and that the HeaderItem stays last.